The factory list's town picker misbehaves. When the chosen district has no towns, or the town lookup fails, the screen can crash or show a wrong label instead of the "乡镇" placeholder with the town filter cleared. Separately, the list can show duplicated or inconsistent entries while paging, because results get added off the UI thread. Both should behave reliably.

In the street-loading task's onPostExecute, the "区域" branch labels btnClass4 from street.get(0).getParm1() and takes cur_pos3 from street.get(0).getID(). That assumes the list always holds at least the title entry. It doesn't when the lookup fails, and the other branch probably reads past the first entry too. So I'm widening the condition to "区域" or street.size() < 2. That covers the title-only case, a district with no towns, and an empty result. In all of them I set the literal "乡镇", cur_pos3 = 0, and town = "" instead of reading from the list. This never indexes a list that may be empty. It's simpler than bounds-checking every access in the else branch.

In the paging task, doInBackground calls mListAll.addAll(_list) on a worker thread. The adapter is probably backed by that same list, so this changes its data off the UI thread. I'm moving the addAll into onPostExecute, inside the _list.size() > 0 check and right before notifyDataSetChanged. A test should check a district with zero towns and a failed lookup, and that repeated pages append once each.